The application class hands out the signed-in user's record through an accessor called getUser_2. The name is unclear and does not say what it returns, and every screen that reads the current user, such as the phone-number change screen, calls it. The accessor should have a descriptive name, with all callers updated, so the code is easier to read and maintain.

BMApplication exposes the stored user through getUser_2. It lazily loads a UserBean from the "USER" preference and returns null when no user is stored. UpdataTelActivity calls it to show the old number, to build the "mobile" request parameter, to compute the MD5 sign, and to update the bean's tel after a successful change. The plain name getUser would read best, but ContextWrapper, which Application extends, already has a getUser() returning a UserHandle. Java cannot overload on return type alone, so that name would not compile. I'll use getUserBean, which matches the field and the type, and add a comment explaining why getUser is avoided.

This is a rename only, so behaviour stays the same. The lazy load, the null return and setUser are untouched. Every caller has to move to the new name in the same step or the build breaks: this activity, WithdrawActivity, MyInfoEditActivity, MyAboutActivity, MyCertificationActivity, the fragments, LeaveMsgRightAdapter and the StartTest test. I'll also grep the rest of the project for getUser_2. The existing tests, such as the help-icon test built on the user's domain, should keep passing unchanged apart from the call name.